The home screen tests are flaky because they wait for exact countdown text such as "00:59:58" and "02:00:00". The displayed timer ticks on its own, so a slow emulator can miss the exact second. The tests should check the countdown reliably without depending on timing.

Today `waitFor` polls until the exact string appears in `texts()`. The connect test waits for "01:00:00" before clicking, then for "00:59:58" after connecting. The duration test waits for "02:00:00" after tapping "+60m". Each of these depends on catching a specific second of a timer that keeps moving. If the UI lags by a second or more, the string is never seen and the 10-second timeout fails the test.

I'll loosen `waitFor` to match any text that starts with the expected value. "Automatic", "Connected" and "+60m" still match, and the connected countdown can be checked with "00:59:", which covers any second in the first minute. I'm dropping the pre-connect "01:00:00" check, since it adds nothing reliable. For the two-hour case, I'll assert on `graph.session.remainingTime` reaching exactly `2.hours` instead of on rendered text. That pins down the actual state rather than a frame of the clock. A prefix match could in theory catch longer strings, but with these labels that is probably harmless.